Screens like ForgotPasswordMobileNoActivity lose their view model state whenever the activity is recreated, for example on rotation. The same holds for the other auth, booking and tracking screens. Their view models should survive configuration changes so that in-flight requests and entered data are not lost or repeated.

Right now ForgotPasswordMobileNoActivity builds its AuthViewModel with ViewModelProvider(ViewModelStore(), factory). That store is created on the spot and belongs to nothing, so every onCreate gets a brand-new AuthViewModel. Whatever the old instance held is dropped on recreation, and the old instance is probably never cleared either, because no owner calls clear on that throwaway store. The comment above the call even admits this. The fix is to pass the activity itself as the ViewModelStoreOwner. The Kodein-provided factory stays the same, and the activity's store keeps the instance across recreation and clears it when the activity really finishes.

The same pattern shows up in RegisterNew, LoginSetPassword, Login, EditProfile, DeletAccount, OTP, TrackABus, SearchBusList, PassengerInformation, OnlineBookingDetails and probably others. All of them get the same one-argument change, plus removal of the ViewModelStore import and, where there is one, the comment above the call. One thing to check is whether any screen relied on getting a fresh instance each time, such as observers or one-shot LiveData events replaying after rotation. A test should rotate the screen and assert that the same view model instance comes back.